The timeline search screens (the timeline fragment, its search results activity and suggestions fragment, and the backup dialog), along with the worker that resumes auto upload, cannot receive their dependencies from the application's dependency graph. Today they have no way to get shared services such as the account manager injected. They should be able to request injection from the application component like the other dialogs and view holders already do.

The application component currently offers inject methods only for a handful of targets, such as BadCredentialsDialog and ExternalShareListViewHolder. Dagger members injection needs one explicit inject overload for each concrete class, so a class with @Inject fields that is not listed there simply cannot be filled. The timeline classes and AutoUploadResumingWorker now need shared objects. One example is the account manager, which gains getAutobackupAccount, presumably so the worker and backup dialog can find the account being backed up. The other example is the new AccountStateAwareActivity base, whose @Inject accountManager a subclass like TimelineSearchResultsActivity must fill before super.onCreate.

I'm adding one inject overload and one import per class rather than a generic base-type method. Dagger only injects the members of the declared parameter type, so a base-type method would silently skip subclass fields. Each target then still has to call inject itself: activities before super.onCreate, fragments and dialogs probably in onAttach, and the worker in its constructor or doWork. A test should check that TimelineSearchResultsActivity has its accountManager set, and that it closes on resume when no account is selected.